After deleting a device, or deleting all devices, from the device info screen, the app closes the info screen and then shows the device control screen again. That screen is for a device that no longer exists. Deleting should instead take the user back past it, so that a stale control screen is never shown.

Today DeleteDeviceNavigator.run broadcasts an empty device name through BroadcastUtil.sendDeviceChange and finishes callback.activity. It then asks ActivityStack to openActivity(ControlDeviceActivity.class). Because the control screen belonged to the device that was just deleted, bringing it forward is the wrong move. It should be closed. ActivityStack already offers finishActivity for a class, so I'll call that. The user then probably lands on whatever sits under the control screen, likely the main screen. I'd rather not start MainActivity explicitly, since that could stack a duplicate.

DeleteAllDeviceNavigator has the same run body, so it needs the identical fix. I'll update both class comments to say "closes the device control screen". I still need to check how finishActivity behaves when no ControlDeviceActivity is on the stack. A test should delete a device from the info screen and assert that both the info and control activities finish and the home screen remains. A second test should cover delete-all the same way.